The dialog base classes have meaningless numbered names, BaseDialog2 and BaseDialog3. Anyone picking a base for a new dialog has to open each one to find out what it provides. The names should say what each base offers: a default button panel with only Close, or a key-sequence editor with Clear, OK and Cancel. Every subclass and doc reference should follow the new names.

BaseDialog2 extends BaseDialog, holds a runButton, and its default button panel leaves only Close visible. The LicenseDialog comment already says as much. BaseDialog3 extends it and adds the key-sequence editor with clearButton and okButton2. KeyboardMacroListDialog, LicenseDialog, AboutDialog, StartWindow and VideoSettingsDialog extend BaseDialog2, and MacroDialog extends BaseDialog3. I'm renaming them to CloseButtonDialog and KeySequenceDialog, describing what each gives a subclass. I'm not folding them into BaseDialog, because the layering is real: some dialogs want the close-only panel and others want the sequence editor.

This is a pure rename, so behaviour must not change. Constructors keep both Frame and JDialog parent overloads, and the protected members keep their names. The risky part is stale references. In KeyboardMacroListDialog the extends clause and three @see tags point at BaseDialog2, covering addListeners, createMainPanel and editSelectedMacro. Those tags need updating, though the editSelectedMacro one probably refers to a method I should confirm exists on the base. Other files likely reference the old names too, so a project-wide search is needed. The test is simply that everything compiles and the dialogs open with the same buttons as before.